The in-memory cookie jar cannot be used as OkHttp's CookieJar: its methods take a cache entry instead of a request URL, and it depends on helpers that are not OkHttp or JDK types. Make it a proper OkHttp cookie jar so cookies a server sets are sent back on later requests to the same host.

Today MemoryCookieJar declares loadForRequest and saveFromResponse with a CacheEntry parameter and reads its getHost(). For an unknown host it falls back to CollectionUtils.emptyList(). OkHttp's CookieJar calls these methods with an HttpUrl, so the overrides do not match the interface. I fix the signatures to take okhttp3.HttpUrl, read url.host(), and import Cookie, CookieJar and HttpUrl from okhttp3. I use Collections.<Cookie>emptyList() for the fallback rather than keep the unclear helper. The other classes in this change are also moving to okhttp3 types such as Headers and Response, so this keeps things consistent.

The behaviour itself does not change. Cookies are keyed only by host, with no check of path or expiry. An unknown host yields an empty list, never null. A save stores the caller's list object directly and replaces any earlier list for that host. A test should check three things: cookies saved for a host are returned for a request to that host, a different host gets an empty non-null list, and a second save replaces the first list.